The download code is split across several packages, each with its own DownloadListener and DownloadManager method names. Shop detail previews use a listener type and a state lookup that the shared download model no longer offers. The screen needs to build and behave as before against that one model.

Today ShopDetailsActivity imports DownloadListener from app.lib.download and calls DownloadManager.getFileState(path, localPath) to pick the preview source in bind. State 3 means the file already sits at savePath plus the file name, so Glide loads localPath. Any other state loads the remote URL. Other screens are moving to com.prisario.photoeditor.model.download.DownloadListener and to a smaller set of manager methods: getState for single items and getGroupState for groups. So this file has to follow or it stops compiling. I only swap the import and rename the call to DownloadManager.getState(path, localPath). I keep the same arguments and the same check against 3, with no local file-existence check of my own, so the manager stays the one source of truth for state.

I still need to confirm that the two-argument getState overload returns the same codes as getFileState, especially 3 for saved files. I also need to check that GroupDownloadDialog and the listener callbacks here fit the shared interface; DownloadItemAdapter, for example, now overrides onDownloadStateChanged. A test should check that a downloaded path loads localPath and an undownloaded path loads the URL.